The event wiring in BeyondGachaListeners is hard to read. Lambdas take a parameter and then immediately copy or cast it into a local named server. GachaCharacterEntity pattern variables are named player, right next to real players. The GeldJr helpers repeat casts on values that are already typed, and some locals have vague names like take_damage and player_a. I want this cleaned up so the names say what each value is and the redundant casts and aliases are gone. Behaviour must stay exactly the same, because these handlers drive quests, day ticking and Guardian damage redirection.

The file registers lifecycle, tick, damage, energy and skill handlers. In the SERVER_STARTING callback the lambda parameter is serverState, and it is assigned straight to a MinecraftServer local called server with no conversion. The SERVER_POST tick handler does the same thing, but adds an explicit cast of serverTick to MinecraftServer. Both locals exist only to rename the argument. The parameter type of these callbacks is probably already MinecraftServer, so I can name the lambda parameter server, drop the local, and let the import of net.minecraft.server.MinecraftServer go. I still need to check that the tick event's functional interface really supplies a MinecraftServer. If it does, the cast was redundant and server.method_30002() still compiles.

The kill, hit, EP and skill-unlock handlers all use `instanceof GachaCharacterEntity player`. In the kill and hit handlers, that sits directly after an `instanceof class_3222 player` branch. The scopes don't clash, but anyone reading the code is told a subordinate character is a player. I'll rename these bindings to character, including the queueAbilityRefresh call in the EP handler. The calls to SubordinateKillTask, SubordinateHitTask, SubordinateEpTask and SubordinateSkillTask stay the same, with the same arguments.

In registerGuardianOwner, the negated instanceof check is followed by three casts of entity to GeldJrEntity, one in the condition and two in the put. I can bind geldJr inside the negated pattern. Because the binding sits inside `!(...)` and the check uses a short-circuiting ||, Java's flow scoping makes geldJr definitely assigned both in the later operands of the condition and in the else branch. That's the edge case to get right: the binding must be visible only where the instanceof is known to be true. The existing structure already guarantees this. The owner-UUID null check, the exact-class comparison against GuardianSkill.class, and the fact that a later registration for the same owner replaces an earlier one all stay the same.

In the damage-redirect method, take_damage and player_a hold the Guardian skill instance of the target and of the owner respectively. I'll call them targetGuardian and ownerGuardian. The null and isToggled checks around them don't change. Further down, geldJrEntity is cast to class_1309 before being passed to EnergyHelper.getMaxMagicule and TensuraStorages.getExistenceFrom. If geldJrEntity's declared type is already a living entity subtype, those casts do nothing and can go. I should check its declaration first. The 0.25 factor and the comparison direction must stay untouched.

I considered a broader refactor, such as pulling the duplicated player/character branches into a helper. I'm rejecting that: the task is naming and redundant conversions, and restructuring the handlers would risk changing the order in which the quest triggers fire. No other files change alongside this one. Any other files that refer to these handlers only reach public entry points like subscribeGeneral, and those don't change, but it's worth a quick look.

Tests should confirm that nothing observable shifts. A kill by a GachaCharacterEntity still triggers SubordinateKillTask, and a kill by a player still triggers PlayerKillTask. The quest day still advances only on ticks that are a multiple of 1200. registerGuardianOwner records an owned GeldJr when the skill is exactly GuardianSkill and ignores subclasses, unowned GeldJrs and other entities. Damage redirection still passes when either the target or the owner has Guardian toggled.